The generated model interfaces for invitations, subscriptions, extra SIM cards and devices do not build against the SQLite support library and the SqlDelight runtime. Every write statement is prepared through a short method on the database object whose name and origin are unclear. The "in (...)" placeholder lists are built by a helper with an equally unclear package path. I want these models to use the documented API of those two libraries. The SQL text, the bind order and the behaviour of every statement must stay the same. That way the data layer compiles and can be maintained and tested.

In the invitation model, every statement class hands its SQL to `database.q(...)` and passes the result to the `SqlDelightStatement` constructor along with `TABLE_NAME`. That covers `Set_all_viewed`, `Update_invitation_status`, `Delete_all`, `Remove_all`, `Update_invitation`, the insert-or-ignore statement, `Delete_for_customer` and `Delete_for_key`. The query that deletes every invitation whose key is not in a given array builds its placeholder list with `f.f.b.a.f.a.a(invitationKey.length)`. It then registers the "invitations" table through `TableSet`. I can't tell what either odd name resolves to. Neither is part of the interface that `SupportSQLiteDatabase` or the SqlDelight runtime documents, so this code depends on something outside the libraries we actually build against.

The constructor wants a compiled statement. On `SupportSQLiteDatabase`, the documented way to get one from a SQL string is `compileStatement`. For variable-length IN lists, the SqlDelight runtime ships `com.squareup.sqldelight.internal.QuestionMarks.ofSize`, which produces the parenthesised run of "?" for a given count. The plan is to switch each `q` call to `compileStatement` and the placeholder helper to `QuestionMarks.ofSize`. The SQL strings, table constants and bind methods stay exactly as they are.

I could keep a local helper named `q`, or write my own question-mark builder, so that fewer call sites change. I don't want to. A private shim would preserve the unclear names and hide what the code does. A hand-rolled builder would duplicate what the runtime already provides, and it could drift from how SqlDelight numbers its bindings. Using the library calls directly keeps these files close to what SqlDelight normally generates.

Behaviour has to stay identical, and the comments in this file describe several details that rely on it. `Update_invitation` leaves `isNew` out of its SET list and binds the key last. The insert uses "insert or IGNORE" with a trailing literal 1 for `isNew`, so re-inserting an existing key keeps the old row. `Set_all_viewed` clears the flag on every row, while `Update_invitation_status` clears it only for the bound customer. None of this depends on how the statement is compiled, as long as the string is unchanged. The one edge case I want to check is an empty key array. It probably yields "()", and I need to confirm how SQLite treats "not in ()" before I rely on it.

The same substitution is needed in the other models. `ExtraSimCardModel` imports the odd helper class and uses it for two IN queries, so it should import `QuestionMarks` instead. It also has several `db.q` calls. `SubscriptionModel`, `DeviceMsisdnModel` and `DeviceModel` have the same kind of call sites. Other models probably follow the pattern too. I'll search the whole project for remaining `.q(` calls on the database and for the old package path so that none are left behind.

A test should pin down three things. First, each statement compiles and runs against a real in-memory support database. Second, the invitation delete-not-in query emits exactly as many placeholders as the array has entries, and binding from index 1 removes only the unlisted rows. Third, the insert-or-ignore path keeps an existing row's fields and its `isNew` value. Adding one test that compares the generated SQL text against the expected strings would also catch any accidental edit to the queries.